StateUpdateAction is still typed against ReceiptViewModel, but the state and refresh logic it drives now lives in the canteen screen's view model. The actions it builds need to bind to the canteen view model, so the canteen screen's state updates go through one owner.

StateUpdateAction is a Function0 that holds a caseIndex and an owner. When invoked, it switches on the index and calls methods on the owner, such as refreshCategoryFilter, or in the default branch writes to the owner's receiptState flow. At present the owner field and the constructor parameter are both declared as ReceiptViewModel. I want the canteen view model to build these actions with itself as owner, and it cannot do that while the type is ReceiptViewModel. So I retype the field, the constructor parameter and the local in the default branch to CanteenViewModel. I leave the rest of the logic as it is.

This only compiles if CanteenViewModel exposes every member the branches touch, such as refreshCategoryFilter and receiptState, plus whatever the default branch reads for itemsFlow. I still need to check that, and I need to check the call sites that construct StateUpdateAction. A test should confirm that each caseIndex still calls the matching CanteenViewModel method, and that the default branch reads the latest itemsFlow value when the action runs, not when it is built.